Some screens, like the library, draw artwork made from several drawables stacked over each other, and they call BaseRepository for it, but BaseRepository has no such entry yet, so that artwork cannot be drawn. It should stack the named drawables at full width and draw nothing for a name that has no drawable.

BaseRepository's companion only holds screen titles and similar singletons today, and it has nothing that draws an artwork from asset names. The screens probably pass a list of drawable names, a nullable modifier, the composer and the changed and defaults flags. For a single asset, CollectionUtils.drawable wraps the name in a one-element list. The feedback package already has ExerciseAssetsImage, which layers those drawables at full width. So I'd rather hand off to it inside composer.call than write a second layering routine here. That keeps one place that decides how a missing drawable behaves, which is to draw nothing.

The entry point is a @JvmStatic method in the companion, so Java-style callers can reach it. It passes the modifier on, or Modifier itself when the modifier is null. The changed and defaults flags go unused. Null entries in the list are passed through as they are, and ExerciseAssetsImage has to cope with them. A test should check that a one-name list and a multi-name list both render. It should also check that an unknown or null name leaves nothing drawn instead of crashing, and that a null modifier still fills the width.